When two text files in different folders of the disk share a name, opening the second one shows the first one's text. The viewer always reads from the same local copy for that name, so the second file's content is never fetched or shown. Each text file should open its own content, however many files share its name.

Today the local path of a viewed text file comes from jointLocalUrl(fileName). That path is built from the user name plus only the base name of the file, so every "读书笔记.txt" maps to the same local file. Before downloading, the text-file click path checks FileUtil.checkIsExist(path) and sets fileExists when the file is there. A second file with the same name probably finds the first one's copy and opens it. The download code writes to that same path, and the viewer is also handed it as "fileName". I want each file to have its own path by putting its file ID in as a sub-folder: the parent folder of the usual local path, then the ID, then the base name. Keeping the base name lets the viewer still show a proper name, and the existing mkdirs on file.getParent() already creates the new folder.

jointLocalUrl stays as it is, since other file types probably use it and changing it could leave their downloads stranded. I only switch the three text call sites: the intent bundle, the existence check, and the output file in the download. They must all agree, or the check and the download would point at different files. Text copies cached at the old path will simply be downloaded again. A test should place two same-named text files in different folders and confirm that each one opens its own text.